Template's preview image and video are JSON values, and Room has no way to store them in the local database, so templates with those fields cannot be cached. Templates need to persist with their preview data intact and come back with the same JSON structure.

AppDatabase lists Template among its entities at version 12. The preview image and video fields on Template are Gson JsonElements, a type Room cannot map to a column. I register a converter class on the database with @TypeConverters so that every entity and DAO can use it. Putting it at database level instead of on the Template entity alone keeps it available if other entities gain JsonElement fields later. The converter stores the element's JSON text via toString and reads it back with JsonParser.parseString. Nulls pass through as null on both sides. A JsonNull element, however, comes back from the text "null" as JsonNull, not as a Kotlin null.

Changing the Template fields probably affects the schema, so the database version and migration still need a look. A test should round-trip objects, arrays, primitives, JsonNull and null through both converter functions and check that the results are equal.